The Deutsche Bahn buy-preview screen no longer fits the rest of the app. It still points at a view model, booking loader, outcome types and navigation actions from the `talnolor` package, and it calls the dropdown and alert-dialog APIs in a style they no longer offer, so the screen does not build. Users cannot reach the DB ticket preview, pick a holder or BahnCard, or buy. The screen should use the app's own booking flow helper, view model and navigation directions, keep all of its behaviour, and format prices the way other screens do.

The fragment's logic is sound. Its dependencies are the problem. It injects `DbTicketLoader2` and takes a `DeutscheBahnTicketViewModel` from `viewModels()`. It switches on `DbTicketLoader2.TicketOutcome.Booking.TicketAction` with cases such as `ShowPrivacyAction` and `PurchaseAction`, and it navigates through `SubscriptionDaoImpl.actionSelectTicketHolder()` and similar calls. The neighbouring fragments are moving to `BookingFlowHelper`, `TrackingService` and `context.getLanguage()`. MainFragment already imports `BookingFlowHelper` and calls `startBookingFlow` on it. So this screen should use the same helper and its `startDBBookingFlow` entry point. I will alias `BookingFlowHelper.FlowResult.DB.Booking` as `TicketAction`, which keeps the `when` readable.

The view model I need is `DBBuyPreviewViewModel`, and each observer moves to its matching member. `productLabel` becomes `productNames`, `filteredTravelClass` becomes `travelClasses`, and `travelClass2` becomes `travelClassKnown`, which still drives only the enabled state. `price` becomes `prices`, `getTicketTokenState()` becomes `pendingHolders`, and `bahnCard` becomes `bahnCardLive`. `refresh` becomes `loadPendingHolders`, `selectMatchingProduct` becomes `selectBahnCard`, and `getSelectedTicketToken` becomes `getTicketToken`. Navigation uses the generated `DBBuyPreviewFragmentDirections` with `toTicketHolder`, `toAddTicketHolder` and `toBahnCardSelection`. The rule stays the same: a present holder opens the selection dialog and a null one opens the add dialog. I considered keeping a small adapter that maps the old names onto the new types. That would hide the mismatch instead of removing it, and the other fragments already call the real types directly.

The price text needs a real change, not just a rename. `price.toString(context)` becomes `context.getLanguage().formatPrice(price)`, which matches how SparPassDetailsFragment now formats money. `DropdownView` is set through its `text` property, and the `RMVAlertDialogFragment` builder block assigns `imageResId`, `imageHeight`, `imageTintList`, `title`, `text` and `onCancel` as properties. The privacy web view direction loses the `showCloseButton = true` argument. `MainNavDirections.toWebViewFragment` is probably now called with only the title and URL, so I should check whether that page still shows a close button.

There are several edge cases to preserve. `showBahnCardSelection` still force-unwraps `bahnCardLive.value`. `selectBahnCard(card!!)` stays inside `runCatching`, so a null card ends in the not-available dialog just as a failed lookup does. The loader stops on both paths before the error is shown. The fragment-result listeners are still registered again on each tap and still call `loadPendingHolders` only when their boolean flag is set. `navigate` stays wrapped in `runCatching`, which covers fast double taps. `UserCancelled` still does nothing and `UserClosed` still only pops.

One point needs care. `goBack` used to call `reset()`, and the comment on `UserClosed` contrasts the two paths because `goBack` resets the view model. The new model offers `checkTicketHolders()`, and I still need to confirm it gives the same reset behaviour so that comment stays accurate. The `observeInViewLifecycle` import from `talnolor` stays. Other files in this set are being moved in the same way.

Tests should cover four things. First, each booking result leads to the right navigation: privacy opens the web view, purchase pops back to information, cancel keeps the preview, and close pops. Second, the holder action choice depends on whether `pendingHolders` is null. Third, a null or failing BahnCard selection stops the loader and shows the not-available dialog, where both the button and cancel go back. Fourth, the price text is built through the language formatter.